When the connection drops while fees are being paid or the month list is being loaded on the pay-fees screen, the app says nothing. The progress dialog may keep spinning, and opening a month can run into an empty response. The user should be told the network is unavailable, the spinner should close, and no list dialog should appear until real data has arrived.

Today the request callback in PayFess1 has an empty onFailure. When the call fails, nothing hides the progress dialog and nothing tells the user. Separately, the month-list handler parses responceapi with Gson into GetFeesMonth and then reads GetCurruntServicesList.displayList. If no response has arrived, the parse probably yields null, so that read would fail. I want onFailure to log, call hidepDialog, and show the existing Glob.netNotAvail message on the UI thread, because the callback runs off the main thread. That reuses the app's usual "network not available" toast rather than adding a new message. In the month handler, I return early when the parsed object is null, so no dialog is built from nothing.

The test should cover both paths. Stop the service before the gateway returns and expect the toast text "Netwot not available", spelled exactly as the app shows it, with the latest dialog no longer showing. Then rebuild PayFess1, click month_1, and assert that no dialog containing rv_std_list appears.